The class named ModuleProvider does not provide a module value: it is a raw provider that builds a ModuleHolder subcomponent factory. The ClockValue from ClockModule.provideClockValue() has no typed factory. It needs one that follows the project's other @Provides factories and rejects a null result.

Today ModuleProvider is a raw javax.inject.Provider. It holds a ModuleHolder and returns moduleHolder.new SubcomponentFactory() as an Object. I keep that behaviour, but move it to its own, more descriptively named provider class so nothing that builds the subcomponent factory is lost. ModuleProvider then becomes a final TypedProvider<ClockValue>. It follows the same shape as ProvidedStringFactory: a static provideInstance that passes ClockModule.provideClockValue() through a not-null check with the "Cannot return null from a non-@Nullable @Provides method" message, a get() that delegates to it, and a lazily held singleton behind getInstance().

Every place that constructs ModuleProvider with a ModuleHolder has to switch to the relocated class. I still need to confirm that Preconditions resolves here without an import and that checkNotNullWithMessage exists, since the sibling factories call checkNotNull or checkNotNullFromProvides. A test should pin down three things: getInstance returns the same instance, get returns the module's clock value, and a null from the module throws with that message.